View lookups across the app go through a separate ViewIds holder class instead of the generated R.id resource identifiers. This is the case in the palette transition listener for the customer events screen and in many adapters: salon list, customer, customer rank, ticket and sale list. The result is two sources for the same IDs. The layouts and the lookups can drift apart, and the code is harder to read and maintain. Every view lookup should use the standard resource IDs directly, and nothing should depend on ViewIds any more. Behaviour must stay unchanged.

Today PaletteTransitionListener finds its views through ViewIds constants. It finds the average-spend and average-visit-cycle TextViews, each looked up twice, and the profile CircleImageView. It does this only on tablets, which it checks with SalonMainActivity.isTablet. The same pattern shows up in the adapters' view holders: SalonListAdapter, SalonListAdapter2, CustomerAdapter, CustomerRankAdapter, TicketAdapter2, SaleListAdapter and probably others. The problem is the indirection itself. ViewIds duplicates what R.id already provides. I still need to look at how its values are defined and whether they truly match the resources, but findViewById should take the generated ID directly.

This is a mechanical rename. Each ViewIds.X becomes R.id.X, and the name stays the same, including odd casing such as EVENTSAVERAGESPEND, EVENTSPROFILEIMAGE and ProgressBar. After that, the com.lorbefen.android.ViewIds import goes. R is already imported in each of these files, so no new import is needed. I considered keeping ViewIds as a thin alias over R.id, but that keeps the indirection and the duplication alive. Rewriting every call site is cleaner. I'm not touching the surrounding logic. That includes the redundant second lookups of the same TextViews in the palette listener and the force-unwrapped byteArray decode, because this task only changes where the IDs come from.

The main risk is a name that exists in ViewIds but has no matching view ID in the layouts. That would show up as a compile error on R.id, which is the safety net I want. A subtler case is a ViewIds constant that pointed at a different resource than its name suggests. Each mapping needs checking before I trust the rename. I also have to cover the remaining files that use ViewIds, because the build won't tell me I missed one until I delete the class. Once nothing references it, ViewIds itself can probably go.

Tests can't see much here. The build passing is the strongest check. Beyond that, a UI test that inflates each affected item layout and confirms the view holders get non-null views would pin it down. So would a tablet-configuration test of the customer events transition that confirms the average-spend label text is set.